The big win popup shows the wrong amount. Its message template replaces the player's currency amount token with a hard-coded "5000" rather than the player's actual balance. Also, when the big win event data has no current balance or no currency, the message text becomes null and the popup loses its message. The popup should show the real balance from the big win event, and the message should still appear when one of those fields is missing.

Right now in `BigWinPopFragment` the `$PLAYER_CURRENCY_AMOUNT$` token is replaced with "%@ 5000". The next step looks for "%.2f" to insert `currentBalance`, but that marker never appears in the text, so the balance is never filled in and every player sees 5000. The comment above the line already says "%.2f" is later replaced with the balance, so the fix is to make the replacement string match: use "%@ %.2f". Then the existing `replace("%.2f", it)` works as it was meant to. I'm keeping the plain string replace instead of moving to String.format, because the balance arrives as a string and "%@" is not a valid Java format specifier.

The second problem is the `?.let` assignments. If `currentBalance` is null, `bigWinDialogMessageText` becomes null and the message is gone. The same happens with `currency` inside the English-language branch. Adding an elvis fallback keeps the previous text: `dollarKeyText` in the first case, the current `bigWinDialogMessageText` in the second. In those cases the "%.2f" or "%@" markers will show up literally. That is still better than an empty popup, and a missing balance is probably rare.

Tests should check four things: a balance of "123.45" with currency "$" and an "en" language gives "$ 123.45"; a null balance keeps the text instead of making it null; a null currency keeps the text; and a non-English language leaves "%@" in place.